A shelf built with the constructor that takes no arguments leaves its per-slot timer, amount and tick arrays and its alert arrays uninitialized. Any code that reads or updates a slot on such a shelf then fails. Every shelf, however it is constructed, should start with usable slot and alert state.

Today the constructor sets up `sweets` and zeroes `posX` and `posY`, but it never creates `slotTimers`, `slotAmounts`, `slotTicks`, `alertTimers`, `alertAmounts` or `alertTicks`. Those fields stay null, so the first access to them on a shelf made this way will throw. The other constructor, `Shelf(int index, int xPos, int yPos, int typeMode)`, probably does allocate them. I still need to check the size it uses and the initial values it gives each slot.

I'll allocate all six arrays with 100 entries. Each slot gets the same idle state: timers at 0x7fffffff as an effectively-never sentinel, amounts at 0, and ticks at -1 as the unset marker. I could factor this into a shared helper, but keeping it inline matches how the constructor is written now. If the other constructor uses different sizes or sentinels, I'll match them. A test should build a shelf with no arguments and check that every array has length 100 and holds those starting values.